The CSV export produces broken files. An empty cell loses its separator, so every later value in that row lands in the wrong column. Text that contains a semicolon or a line break is written raw, which splits it into extra columns or rows. The writer is also not closed if a write fails. Exported CSV must keep its column layout and be readable by other tools.

In the data loop, the separator before column j is written only when `row` already has content. That test is meant to drop the leading separator when the first column is a RowNum that gets skipped. It also fires whenever every earlier cell in the row was empty, so a row with a blank first column loses a `;` and shifts. I will narrow the test. The separator is left out only when the row is still empty and the previous cell, `model.getValueAt(i, j - 1)`, is a RowNum. Otherwise it is always written. I chose this over tracking a "first written column" flag because it keeps the existing check and just names the case it was for.

For values, any trimmed text that contains `;`, `\r` or `\n` gets wrapped in double quotes, with inner quotes doubled. Plain text stays unquoted, so simple output keeps its current form. Dates keep their own formatting. The header path probably needs the same look. `toCSV` moves to try-with-resources so the writer closes on failure. A test should cover a row with a blank first cell, a RowNum first column, a value with `;`, and one with an embedded quote and newline.